The click listener that opens the device picture picker starts it with a bare request code of 1. The code that handles the picker's result has to match that number by hand. The request should use the host activity's shared photo-selection code so both ends stay in step and the intent is readable.

Right now EquipPicClickListener builds an intent to DeviceDetailAddSelectPicActivity, puts the row position in the "position" extra, and calls startActivityForResult on DeviceDetailAddActivity.getActivity() with the literal 1. Whatever handles the result in DeviceDetailAddActivity has to know that 1 means "photo selected". If someone renumbers or adds request codes, nothing ties these two places together. I want the listener to reference DeviceDetailAddActivity.TO_SELECT_PHOTO. That keeps the value defined in one place, on the activity that receives the result, and not in a second constant inside the adapter package. The class comment also mentions request code 1, so I update it to name the constant.

The activity needs that public static constant. Its onActivityResult should probably switch on it too, but I still need to check that, and check that the value stays 1 so nothing else that sends the same code breaks. Behaviour should not change. A test should confirm that tapping a picture still starts the picker with the expected request code and position extra, and that the result reaches the matching branch.